When a ticket receipt has both main and flip media supplied as inline data of the same type, both are cached under the same file name. One overwrites the other, so the wrong image can show. Each distinct media should get its own cached file, and repeat calls for the same media should not fill the cache with new files.

Right now call() returns the URL directly when data is null. Otherwise it writes the bytes to a cache file named "media." plus the extension that MimeTypeMap takes from the URL. That name depends only on the extension. So the main and flip media of the same type write to one path, and whichever writes last wins, probably while the other URI still points at that file. A random or timestamped name would stop the collision, but it would add a new file on every call and the cache would keep growing.

I'll build the name from Arrays.hashCode(data) in hex plus the URL's extension. Identical bytes then map to the same file and overwrite their own earlier copy, while different media get different files. A hash collision between two different payloads is still possible but unlikely. A test should check that two different byte arrays produce different URIs, that the same array gives the same URI each time, and that the written file holds the exact bytes.